Several of our Dagger component classes, including the one for JoinRebateInfoActivity and the ones for identity auth, limit-time discount and register/login, refer to framework types by short, unclear names such as com.jess.arms.b.j, com.jess.arms.b.d, com.jess.arms.http.a.c, com.jess.arms.a.a.a_2 and com.jess.arms.base.b_2. These names do not match how the arms framework actually names its repository manager, app manager, image loader, app component and activity member injector. The components should refer to the framework's real, readable types so the injection code builds and can be read and maintained. Injection behaviour must not change.

Today injectActivity hands the presenter to the activity through com.jess.arms.base.b_2.a(...). The three small provider wrappers each hold the AppComponent and, in get(), return appComponent.c(), e() or b() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Their declared types are com.jess.arms.b.j, com.jess.arms.http.a.c and com.jess.arms.b.d. In the register/login component the builder and wrappers also take com.jess.arms.a.a.a_2 as the app component type. I can't tell what these short names are meant to be, and they probably don't resolve against the framework we build with. That would break compilation of every component that uses them.

The fix is to write the framework's real fully qualified names in place of the short ones. b_2 becomes BaseActivity_MembersInjector, b.j becomes integration.IRepositoryManager, http.a.c becomes http.imageloader.ImageLoader, b.d becomes integration.AppManager, and a.a.a_2 becomes di.component.AppComponent. I'm keeping the fully qualified style the file already uses rather than adding imports, so each edit stays local. The accessor calls c(), e() and b(), the null-check message and the method .a(...) on the injector all stay as they are.

The mapping has to be identical in every component. It is easy to pair names by the wrapper class names, but those names don't line up with what the wrappers return. AppManagerProvider returns what c() gives, which is the repository manager. HttpClientProvider returns the image loader from e(). ImageLoaderProvider returns the app manager from b(). I map by accessor and leave the wrapper names for a separate look. I still need to confirm that c(), e() and b() on AppComponent really declare IRepositoryManager, ImageLoader and AppManager, and that BaseActivity_MembersInjector exposes a static a(activity, presenter). Other components that still carry the short names need the same treatment.

A test should check that each component compiles and that building it with a real AppComponent injects a non-null presenter into the activity. It should also check that an app component returning null from one of these accessors makes get() throw a NullPointerException with the same message as before.